The convert bottom sheet in the PDF editor no longer matches the shared UI and theme helpers it depends on. The dialog builder and the theme text-colour helper it calls have been renamed or replaced, so the screen has to follow those APIs. The label colours and the sign-in reminder shown before conversion should behave exactly as they do now.

In onBottomSheetReady the sheet reads night_text_white and passes it to ReaderThemeManager.applyTextColor for the excel, ppt, word and image labels. When there is no WPS sid, it builds the reminder with AlertDialogBuilder and sets the message, title, background colour and message colour. Those shared helpers are changing under this screen. Other callers are being moved too; the LanroNix activity, for example, now calls different setters on the thumbnail config. So I switch this activity to ReaderThemeManager.setTextColors with the same colour and the same four views, and build the reminder with InputAlertDialog. I swap names at each call site instead of keeping a local shim, because a shim would leave two paths to maintain.

The reminder chain depends on InputAlertDialog exposing setMessageRes, setTitleRes, setBackgroundColor2 and setMessageColor, plus whatever calls come after them in the chain, and I still need to confirm that. I also want to check that setTextColors takes varargs in the same order. I add an import for DocumentManager in case the flow needs it. A test should check that all four labels get the night colour and that an empty sid still shows the reminder with the same title and message.